The profile tests have two ways to wait for a condition: the shared waitFor and a profile-only await that also draws frames. Having both is confusing and makes the tests inconsistent. I want one waiting helper used throughout the profile tests, with the same tests still passing.

In ProfileTestBase, await takes a BooleanSupplier and hands waitFor a lambda that calls draw() before checking the condition. Its comment says it exists to keep the main looper's clock running for what the screens delay, such as refresh animations and frames. Probably waitFor in AppTestBase already lets the looper and its delayed work run, so the extra draw() adds nothing. I still need to confirm that before relying on it. If waitFor does not advance the clock, tests waiting on picker wheels or delayed text updates would spin until they time out.

I'll delete await and its now-unused BooleanSupplier import. draw() stays for tests that need frames laid out explicitly. Every await caller in ProfileEditTest and MyProfileTest has to switch to waitFor: the typed fields, sex, birthday, the picker wheels and the profile tabs. The proof is that those existing tests still pass on waitFor alone, especially the checks that the picker wheels have rows before they are turned.